The email password-change screen cannot be opened through ARouter because it has no route path, unlike other user and device screens that are being made routable. Its calls into the change-password flow and into the device-info helper also use argument names that no longer match those APIs. The screen should register a route and compile against the current signatures.

Today UserResetPasswordByEmailActivity is a plain activity with no @Route annotation, so other modules have no path to navigate to it. Other screens such as ResetPasswordActivity, LoginDeviceManagerActivity and PermissionSettingsActivity are getting string paths under "/user/...". I'll follow that pattern, add "/user/userChangePasswordByEmail" and import the ARouter Route annotation. The paths for these user screens are inline strings, not RoutePath constants, so I'll keep that style.

In the same activity, the change-password call passes inactiveCode = inactiveCode, but that parameter is now code. It matches ResetPwdConfirmFragmentV2, which passes code = this.code. The device-info request passes operation = "changePassword", while every other caller is moving to action = ..., so I'll switch it to action. The CN versus non-CN branch after it is left alone. A test should check that the route path resolves to this activity and that the device-info request still carries "changePassword" as its action.